On the screen that shows the QR code for creating a child account, the user can tap refresh and then leave before the cloud answers. If that late answer is a refusal, for example because the home's gateway was unbound from another phone in the meantime, the app still tries to show the "refresh QR code failed" dialog on a screen that has already closed. A closed screen should stay silent. Nothing from a refresh it started should pop up over whatever the user has moved on to, and nothing should try to attach to the finished screen.

Today `mQueryProjectToken` in `ScanningCreateChildAccount` shows the loading dialog and builds a `QueryProjectTokenRequest` for `projectId`. It then enqueues the Retrofit call without keeping a reference to it. Both callbacks dismiss the loading dialog, and `onFailure` also shows a message dialog with `refreshQRCodeFail`. Once the activity is gone, nothing stops those callbacks. A slow answer still reaches a callback that belongs to a dead screen and tries to show a dialog there.

I could check `isFinishing()` or `isDestroyed()` inside each callback. But that leaves the request running for nothing and repeats the guard in every branch. I prefer to keep the call in a field, `queryProjectTokenCall`, and cancel it in `onDestroy`. Retrofit then probably routes a cancelled in-flight call to `onFailure` instead of `onResponse`, so the refusal body never reaches the response handling. That leaves one place to guard: at the top of `onFailure`, if `call.isCanceled()`, return without showing anything. I also skip `dismissLoadingDialog` in that case, because the screen it belongs to is gone. The comment above the method currently says every request closes the dialog, so it needs an exception for a cancelled call.

There are some edge cases. If the answer already arrived before the user left, cancelling a finished call should simply do nothing. `onDestroy` needs a null check for a screen that never sent a request. The field only holds the latest call. Overlapping refreshes are probably prevented by the loading dialog, but that still needs a look. A genuine network failure on a live screen must keep showing the message dialog as it does now.

The test has to make the cloud answer after the screen has closed. Steps: open account management, open the create-child-account screen, and unbind the gateway through `BindMibee` with type 2 so the cloud drops the home. While holding the lock on `steps.cloud`, tap `refresh_project_token` and back out to `AccountManagementActivity`. After releasing the lock, the test sends its own project-token query and expects errcode -1. That query is answered after the screen's own request, so by the time it returns, the screen's answer has been handled too. After `app.settle()`, `ShadowDialog.getLatestDialog()` must be null or not showing.